Activity lifecycle events are tested in two places that overlap and neither is complete. The example test checks the order of events but not what data each one carries, and it never fires a configuration change. The base-activity test checks payloads by fixed list positions and only says the configuration payload is not null. I want one test that pins down both the full event sequence, including configuration change and teardown, and the exact extra data sent with each event. The base-class tests should also stop relying on the self-returning context(), activity() and fragment() accessors.

Right now AbsBaseActivityTest has lifecycleEventsCarryStateAndConfiguration. It attaches a listener through a listen helper built on activityEventSrc() and an IntEventConsumer. It drives create, start, postCreate and resume with one Bundle, then calls onConfigurationChanged with the resources configuration. It then checks entries 0, 2 and 4 by index: event 0 and event 101 carry the same Bundle, and event 100 carries something non-null. Separately, ExampleTest records only event codes after controller.setup() and expects 0, 1, 101, 2, 3, 4, 5. So no test covers order and payload together, and no test checks that 100 passes through the exact configuration object.

I'm folding the payload check into ExampleTest and not keeping both. There the consumer also records the first extData element, or null when there is none. The test drives the controller by hand so it can pass its own Bundle to create and postCreate, and it calls onConfigurationChanged with a fresh Configuration it holds, so identity can be checked rather than just non-null. The expected sequence becomes 0, 1, 101, 2, 100, 3, 4, 5, with a note that Android posts create (101) after start (1). The payloads become state, null, state, null, config, null, null, null. Comparing whole lists shows any reordering or extra event, which position-based checks would miss. After that the old test, its listen helper and the IntEventConsumer and assertNotNull imports in AbsBaseActivityTest are dead and go away.

The other part is the assertSame checks on activity.context() and activity.activity() in the ExampleActivity setup test, and on fragment.context() and fragment.fragment() in AbsBaseFragmentTest. These only check that an object returns itself. The tests should no longer call them, probably because those accessors are leaving the base classes. If so, any other callers in the project still need a look before this compiles. The rest of those tests, such as getRoot() matching android.R.id.content and the dialog lookups, stay as they are.

An edge case is events that carry no extra data. The consumer must record null and not fail on an empty varargs array, so the expected list has nulls in those slots.